The album screen opened from photo clean or video clean shows the activity's label in its toolbar instead of its own "my album" title for the photo or video mode. The toolbar should show the title that matches the mode, so users can see which album list they are in.

In onCreate, AlbumActivity makes binding.toolbar the support action bar right after the status bar padding. Only after that does it read EXTRA_SHOW_TYPE and give the toolbar a title that depends on the mode; video uses com.oh.app.R.string.video_clean_my_album. When AppCompat takes over a toolbar that has no title yet, it probably fills it from the window title, which is the activity's label. That label then wins over the title set on the toolbar afterwards, so the user sees the label.

The simplest fix is to give the toolbar its title first and call setSupportActionBar afterwards, so the action bar keeps the title it finds. I could instead set the title through supportActionBar, but the title code already works on the toolbar, so moving one call is less churn. I'll add a short comment so nobody moves the call back up. Nothing in onCreate before the title block seems to need the action bar, but I should check that. A Robolectric test should open the album screen from ImageCleanActivity's "My albums" row and check the toolbar title. If possible it should also cover the video mode.